The generated startup steps (the Elytron properties realm, ArC, Elytron domain, and Vert.x HTTP steps) cannot carry recorded logic that throws checked exceptions, because their step bodies declare none. Recorded calls that may fail with checked exceptions should compile, and any such failure should abort startup as an unchecked error.

Today each startup task's deploy sets the current build step name and calls deploy_0 directly. deploy_0 declares no exceptions, so every recorded call inside it must be free of checked exceptions. In the configureFileRealmAuthConfig step, deploy_0 builds an ElytronPropertiesFileRecorder, populates the PropertiesRealmConfig and creates the realm, and that kind of work can probably fail with checked exceptions. deploy itself implements the StartupTask contract, so I don't want to change its signature.

I give deploy_0 a throws Exception clause and wrap the call in deploy with a catch that rethrows the exception as a RuntimeException. That keeps the interface the same while letting any step body throw. The other option is adding try/catch around each individual recorded call, but that spreads handling across every generated statement and means knowing which calls throw. The same edit has to go into every step class, including ArcProcessor, both ElytronDeploymentProcessor steps and VertxHttpProcessor.openSocket, and probably into the generator that emits them. A test should check that a checked exception thrown from a step body surfaces from deploy as a RuntimeException with the original exception as its cause. It should also check that unchecked exceptions are wrapped in a RuntimeException too.